Image loading setup in the application class is written against unreadable short names (the `d_2` and `e_2` classes, the `com.b.a.b` packages, bare `a()`/`b()`/`c()` calls). Nobody can tell what the configuration does or safely change it. The same is true in the rest of the image-loading code. It should use the Universal Image Loader library's own named API, with image loading behaving exactly as it does today.

Today `initImageLoader` builds the `e_2` configuration through the `e_2.a_2` builder. The chain is `b(3)`, `a()`, `b(new com.b.a.a.a.b.b())`, `a(com.b.a.b.a.g.LIFO)`, `a(new com.b.a.b.d.a_2(context))`, `b()`, then `c()`, and it hands the result to `d_2.a().a(config)`. The only readable clue is LIFO. I read the rest as the library's builder steps, in this order:
- thread priority 3
- deny caching multiple sizes in memory
- MD5 disk file names
- LIFO task order
- the base downloader bound to the context
- debug logs
- build

`d_2.a()` is probably the singleton accessor, so the last call becomes `ImageLoader.getInstance().init(config)`. I keep every setting, including debug logging, so that nothing behaves differently; tuning is a separate step.

This cannot be done in one file. `ImageLoaderManager` holds a `d_2` field and builds `c_2` display options. It needs the named `DisplayImageOptions` and `ImageLoadingListener`. Its `clearCache` calls `h()`, which I expand to explicit memory and disk clears; that mapping is inferred, so it needs checking. `SettingFragment` reads the cache directory through `f().a()`, which becomes `getDiskCache().getDirectory()`. Any remaining references to the short names elsewhere still need a look.

Tests should check that the app starts with the loader initialised once and that images load with the same placeholders. They should also confirm that clearing the cache empties the directory the settings screen measures.